When a daily step claim is sent and the server refuses it, for example because the runner already claimed today from another phone, the app still treats the claim as successful. It reloads the user, shows the reward dialog and acts as if tokens were credited, even though the balance has not changed. A refused claim should be reported as a failure instead. The user should see the refusal message, there should be no reward dialog, and the claim screen should stay open. Showing a reward that was never granted misleads users about their wallet.

In ClaimingDailyStepViewModelImpl, the claim flow calls repository.collectPumlFromDailySteps(data) and then flatMaps straight into getPumlUserDetail(pumlUserId), ignoring what the first call returned. The collect call probably yields a Retrofit Response rather than a bare body. If so, an HTTP error status such as 422 does not reach onError at all: the Response arrives as an ordinary value, the user detail is reloaded, and the success path posts the reward. That is why a refused claim looks claimed.

The smallest fix is inside that flatMap. I take the response, and if response.isSuccessful is false I throw a retrofit2.HttpException built from it. That sends the chain into its existing error handling, so no success is posted. I could change the repository or API signature so errors surface on their own, but other callers probably depend on receiving the Response, so I keep the check local. HttpException's message includes the status code, which fits with showing the refusal text. I still need to check that the view model's error branch really surfaces the message in a snackbar and leaves the fragment in place. The test will tell me.

Edge cases: the amountToken null guard stays as it is, and no claim is sent in that case. The user reload happens only after a successful claim, so the balance the UI reports cannot go stale because of a refused claim.

The test in DailyClaimTest follows the normal path. It sets up a Fitbit user with 4,500 steps today, picks Fitbit, waits for the steps, taps claim, moves past the gratitude screen and waits for the claiming screen to show 4.5. Then it adds an earlier dailyClaims entry for the same pumlUserId, dated now, to the fake server, so the server refuses the claim. After pressing btnClaim it waits for the snackbar text and asserts that the text contains "422". It also asserts that there is no RewardDialogFragment, that ClaimingDailyStepFragment is still present and that the balance is unchanged. That needs assertTrue imported. The test depends on the fake server answering 422 for a second claim on the same day, and I should confirm that it does.